The smart fence map misbehaves in several ways. Choosing a new location or address leaves the old circle and markers on the map, so overlays pile up. After an alert is saved, the circle's colour still reflects the previous alert state until the screen is reopened. Leaving the screen while an alert is being saved can leak the progress dialog. If the activity is destroyed without finishing, the address receiver is never unregistered and leaks. The map should show exactly one current fence, reflect a saved alert at once, and clean up after itself whatever way the screen goes away.

Right now every place that draws a fence builds a fresh SitesOverlay on the existing GoogleMap without removing what is already there. That happens in the initial draw path, in the path that runs after an alert is set, and when the chosen-address receiver delivers coordinates. The circles and markers from earlier positions stay on the map. The fix is to call map.clear() just before building the new overlay in the initial draw path and the receiver path. In the initial path addMarkers(map) runs right after, so markers come back. In the receiver path, positionOverlay probably redraws the marker, but I still need to check that. The info window adapter should survive clear(), since it is set on the map and not on a marker.

The colour problem is about state. isRedCircle compares the current point and wheel value with the saved alert: isAlertOn, alertRadius and alertGeoPoint, which are read from the intent in onCreate. When an alert is saved, those fields are never refreshed, so the new overlay is drawn against stale values. Before drawing, I set them from dataSet: speedAlertToggleValue, wheelArray[position] parsed as a Float, and the string form of geoPoint. Then the circle reflects what was just saved. I could re-read the alert from storage, but the values are already in hand, so that would cost a round trip for nothing.

onPause cancels a running setAlertAsync but leaves its progressDialog showing. Once the window goes, that dialog leaks. I dismiss it before cancelling. I should confirm progressDialog is never null while the task status is RUNNING.

The receiver is registered once in onCreate but unregistered in onPause only when isFinishing(). If the system destroys the activity without finishing it, for example on a configuration change, nothing unregisters it. I keep the onPause branch, null the field after unregistering, and add an onDestroy that unregisters only if the field is still non-null. The null check prevents a second unregister, which would throw IllegalArgumentException. I would rather not move registration to onResume/onPause, because the receiver deliberately stays active while paused, and I update the onCreate comment to describe the new cleanup.

Tests should check that selecting several locations leaves one circle. Saving an alert should recolour the circle immediately. Pausing during a save should leave no leaked window. Rotating or destroying the activity should unregister the receiver exactly once, with no exception.